The notebook screen's composable-lambda holders are incomplete. Some slots that NotebookScreenLambda and related screens read are missing, including ContentFactoryL's banner content. Every slot should exist, so the screen code resolves. Slots on branches that nothing builds should fail loudly if they are ever reached, instead of silently drawing something invented.

ContentFactoryL holds only placeholder and iconContent as ComposableLambda fields. Its class comment already says its other members, content and bannerContent, are not found among them. NotebookScreenLambda kind 2 reads bannerContent. As far as I can tell, NotebookScreenLambda is only ever built with kinds 0 and 1, so that branch is dead. I could guess at a banner body, but that would mean inventing UI with no caller to justify it. I'll follow the dead-branch rule and declare bannerContent as a NotReached.block whose message names the reason, so any future caller of kind 2 fails visibly.

The same sweep has to cover the sibling holders. CardLambdaSingletons.closeIcon, ButtonAction and ValueStateLambda also sit on unbuilt kinds. The reachable slots get real bodies instead: the tab divider, the tool icon, the converter labels and the tab indicator. bv.e also gets a real body, since ProRequiredScreen turns out to be reached. A test should confirm that kinds 0 and 1 render, and that touching bannerContent raises the NotReached error.